The related-posts worker gets the name of the app's default preferences file from a helper called e_2.a(context). The same helper is used by the font-size dialog, the preference accessors and the other related-posts worker. The name tells a reader nothing about what it returns, so every read of the stored page token or page number is harder to follow and check than it should be. I want these call sites to say plainly that they open the default preferences file. Which file is read and which keys are used must not change.

In this worker, the load-more path reads "blogger_mic_next_page_token_related" from the file named by e_2.a(context), opened with Context.MODE_PRIVATE. If that token is empty, bloggerResponse stays null. After a response comes back, the stored token is read again and compared with blogger.nextPageToken using equalsIgnoreCase. On the WordPress side, the page is the stored "wp_mic_page_number_related" plus one when loading more, with 1 as the default. Otherwise it is page 1 and relatedPostDao().deleteAll() runs first. All three reads go through e_2.a. The name shows nothing about what comes back, and that makes it hard to confirm that the token writes elsewhere land in the same file.

The fix is a plainly named helper in androidx.preference with a method that returns context.getPackageName() + "_preferences". Every call site switches to it. I could inline that string expression at each site, the way k1_2 already does inside its own methods. That would spread the file-naming rule across many places. A single named method keeps it in one spot, and it keeps the AppPrefs class comment accurate. While I'm at it, k1_2's h and d get clear names for putString and getString, and h_2 becomes TwitterOpenListener, so the same confusion doesn't stay in sibling classes.

Nothing about behaviour should shift. The returned name has to match exactly what e_2.a produces, or stored tokens and page numbers would be read from a different file. I need to check that e_2.a returns the same string before I remove it. Then I'll update every importer, including MubPostRelatedWorker, FontSizeDialogListener and AppPrefs, and any others a project search turns up. A test should assert that the method returns the package name plus "_preferences". It should also write a token through one path and read it back through the worker's path.